Typing into the course search field does nothing until the reader submits the search, so no matching courses are offered as they type. Typed text should bring up courses ahead of submitting, in the course tab of the search entry and on the standalone course search screen alike.

In SearchCourseFragment, the afterTextChanged listener only handles blank text: it hides the empty view and clears the courses and the suggestions. Non-blank text does nothing, so the type-ahead list stays empty until a search runs. I add an else branch that calls loadTypeAhead with the current text. The search routine writes the keyword back into the field with setText, and that setText now fires afterTextChanged with non-blank text, which also asks for the type-ahead. The comment there says a non-blank text has no effect, which stops being true, so I reword it. The search routine itself clears the suggestions just before that setText, and I still need to check how that ordering plays out against the type-ahead request.

CourseSearchActivity needs the same behaviour. Its CourseSearchTextWatcher only toggles resetKey, so I give it a callback and call that callback where it shows the reset button. The watcher checks trimmed text, so text made only of spaces still asks for nothing. Tests should type a partial course name in each screen and assert that the type-ahead list holds the matching course.